View ID lookups across the app point at `R.ViewIds` rather than the standard `R.id` class, for example in `FragmentChooseCoinsBinding`, the list fragment bindings and the chart marker views. The code should use the standard resource ID class so that it resolves against the project's generated resources and builds.

Right now `FragmentChooseCoinsBinding.bind` looks up `recycleview`, `rly_base_list_title` and `textView11` through `R.ViewIds.*`. It does each lookup in a fixed order and breaks out of the `missingId` block at the first view that is missing. Android's generated resource class puts view IDs under `R.id`. So `R.ViewIds` is probably not a nested class the build provides, which means these references would not compile. The fix is to point each lookup at `R.id.<name>` and keep the same names. The casts, the null checks and the order stay as they are, so the error report for a missing view still names the same first failing view.

The same pattern shows up elsewhere. `ActivityBaseTitleListBinding`, the `@BindView` annotations and `findViewById` calls in `BaseNetMutyTitleListFragment`, its `_ViewBinding`, and the marker views (`FullNetMarkerView`, `NoKLineMarkerView`, `DashLineMarkerView`, `VolumeMarkerView`) all need the same swap. I should search the whole project for any remaining `ViewIds` references. A plain compile is the main check. Beyond that, inflating the choose-coins layout and binding it should succeed without throwing for a missing view.